The clear-text input widget does not build cleanly against the app's resources. Its fallback close icon comes from a separate resource-id holder rather than the app's own R class. The widget should compile and still show the close icon when no right-hand drawable is set in XML.

ClearEditText takes the right-hand compound drawable as its clear button. When that drawable is null, it loads a fallback through DrawableRes.close from cn.com.ralvilix.model.ResourceIds, then sets bounds from the intrinsic size, because setCompoundDrawables relies on the drawable's own bounds. That indirection probably no longer matches the app's generated resources. The sibling widgets (CommonToolBar, ThinDividerDecoration, ViewUtil, KeyValueAdapter) are moving to cn.com.ralvilix.jl.R as well, so I'll use R.drawable.close here too and drop the old import instead of keeping two resource sources. The class also implements OnFocusChangeListener by its simple name. That interface is nested in View, so it needs its own import. I'll import it rather than rewrite the declaration.

The behaviour should stay the same. A drawable set in XML still wins, and the fallback applies only when it is null. A test should check both cases: a view with drawableRight keeps its own icon, and one without it gets the close icon with non-zero bounds.